When the WebView screen closes, the close message it records is wrong. Pressing back only to step back through page history marks the close as "back_button", and a real back-button close is then overwritten with the page URL in onDestroy. Each close reason should be reported correctly.

Right now onBackPressed sets closeWebViewMessage to "back_button" before it checks webView.canGoBack(). So a press that only runs webView.goBack() still leaves that flag set. Then onDestroy always sets closeWebViewMessage to webView.getUrl(), which throws away the "back_button" value even when back really did finish the activity. The result is that the close reason is never "back_button" by the time it is logged and used later in onDestroy.

I'll set the flag only in the else branch, right before super.onBackPressed(). In onDestroy I'll fill in the URL only when closeWebViewMessage is still null. That keeps the URL fallback for other ways of closing, such as finish() or the system destroying the activity. I need to check that closeWebViewMessage starts as null and is not set somewhere else first, because any value set earlier would now block the URL. Tests should cover three cases: back with history goes back and leaves the message unset, back with no history ends with "back_button", and closing any other way records the URL.